The contact bottom sheet, where the user picks or sees a phone number and then calls or texts it, has fallen out of step with the code around it. Its layout has been renamed, the single-number text view now has a new id, and the contract that parent fragments and activities use to hand over the phone-buttons controller now offers that controller through a method rather than a property. The dialog should build and behave as it does today: one number shown as text, several shown as choices, and call and SMS taps still going to the right controller.

Today `ContactDialogFragment` binds through `ContactBottomDialogFragmentBinding` and shows the single number in `tvPhoneNumber`. `showSinglePhone` hides `phonesGroup`, shows that text view with the number, and wires `callButton` and `smsButton` to the controller. `showPhoneChoices` does the reverse: it shows the group and hides the text. The controller is resolved in a fixed order. It comes from `parentFragment` if that implements `PhoneButtonsViewControllerProvider`, otherwise from `lifecycleActivity`, otherwise it is null. It is read as the property `phoneButtonsViewController`. With the layout renamed to give `PhonesDialogBinding`, the view id now giving `phoneNumberText`, and the provider exposing `getPhoneButtonsViewController()`, none of those references resolve any more.

I could keep the old names alive, for example by keeping the old layout name or adding a property alias on the provider. That would leave two names for one thing, so I would rather follow the renames directly. I change only the references. The resolution order, the null fallback and the visibility toggling stay exactly as they are. I still need to confirm that the renamed layout keeps the `phonesGroup`, `callButton` and `smsButton` ids, because the generated binding fields depend on them. Nothing else in this file changes.

Other code has to move with this. Every implementer of the provider must now supply the method, and any other user of the old layout or id needs checking. `lifecycleActivity` is now read as a property elsewhere too, as in `BaseVerificationDialogFragment`, so remaining `getLifecycleActivity()` calls probably need the same treatment. A test should pin down that a single phone shows the text with that number and hides the group. It should check that several phones show the group and hide the text. It should also check that call and SMS taps reach the parent fragment's controller before the activity's, and that a tap does nothing when neither provides one.